When the device runs out of storage during a catalogue download or update, the app misbehaves. It shows a "download complete" message and records the new version even when nothing was unpacked. It can also lose or corrupt an installed class. Low-space failures should install nothing and keep the old class. The user should get the out-of-space message and be asked again. The tests need a way to simulate a full device.

The free-space check in FileStorage is moving from the files dir's getUsableSpace to a StatFs reading of the same path. Under Robolectric, ShadowStatFs reports nothing for a path until stats are registered for it. So the shared test base has to register stats for the app's files dir, or every test would probably see zero free space and hit the "msg_1" branch. In startServer I register a generous default of 1 << 20 blocks. Tests that want a full device can then drop it to zero.

I'm making freeBlocks a public static helper so CatalogueJobsTest can switch space off and on in the middle of a test. Its arguments are passed as the total, free and available counts. The main cases to pin down are these. A failed first download must leave downloadVer at "0", show the msg_1 toast and show the retry alert. An update with no space must keep version "1" and the installed pages. The loading dialog must close when the server is down.